When a load-more request in the search experience list fails, the next scroll skips a page. The page counter moves ahead before the response arrives. A retry should ask for the same page again, so users don't silently miss results.

Right now onLoadMore in SearchExperienceFragment increments page and then calls loadData(page). The counter advances whether the request succeeds or not. If that call fails, page already points past the data we actually hold, and the next onLoadMore asks for the page after the one that was lost. ExperienceFragment and FindFindFragment have the same pattern, and I'll fix them the same way.

The fix is to request page + 1 without touching page. The increment moves into the non-like branch of upLoadData, just before raidersList.addAll(data), so the counter only moves once data has actually been appended. The like-refresh path stays as it is and must not bump page. I still need to check how the initial and refresh loads set page, so the two code paths don't disagree. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that a successful one advances page by exactly one.